Calls to ViewFactory.createRowLayout pass their last argument as a bare -1 or as a layout-size constant such as MATCH_PARENT. That argument probably means "no id", so the calls read as if they set a width. I want every caller to pass a value that states what it means, with no change in behaviour.

In this fragment the header row is built by ViewFactory.createRowLayout with ViewIds.header, a background colour, the toolbar height and a trailing -1. Other fragments pass ViewGroup.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT in that same slot. All of these are -1, so the behaviour is identical today. The problem is only that readers cannot tell what the slot means, and MATCH_PARENT suggests a width. I still need to confirm in ViewFactory that the parameter really is an id, probably an anchor or "none" marker, before I relabel it.

If it is an id, View.NO_ID is the honest constant. It is also -1, so layouts do not change. I prefer it over a new constant in ViewFactory because the platform already has one. The same cleanup applies to every createRowLayout caller, and in CheckableListFragment to the matching -1 argument of createLayout. Headers must keep their own ids, such as ViewIds.headerLayout and ViewIds.searchBar, because other views use them in BELOW rules. No new test is needed. Existing layout checks should show the same ids and positions as before.